The flag that makes our screens close straight away when the process has not been through the entry screen is named as if it meant "session is ready", the opposite of what it means. Readers misread the guards. Its name should say what it means, with behaviour unchanged.

Today every guarded activity checks AppState.sessionReady at the top of onCreate. When it is true, the activity calls finish() and skips the setup; all but MusicAudioActivity and MusicAlbumActivity, which call setContentView before the check, also skip the layout. FamilyActivity, VideoChatActivity and MusicDetailActivity also check it in onDestroy, so they skip the "OUT" report or the cleanup. The comment in FindPswActivity already says the flag is set while the process has not been through the entry screen, so the name says the reverse of its meaning. I could invert the value so the old name becomes true, but then every assignment and every check would flip, which is easy to get wrong. Renaming it to needsEntryScreen keeps each condition exactly as it is.

Beyond the guards, the field declaration in AppState and the code that sets or clears it probably also need updating, and every comment that names the flag has to follow. I leave the odd finish() inside MusicDetailActivity.onDestroy alone. A test should check that behaviour is unchanged: with the flag set, an activity finishes without a layout and onDestroy skips the "OUT" report and the listener removal. With the flag clear, both run.